Across the relationship-message screens, immersion status bar calls go through unclear short names like `ImmersionBar.Y`, and `ActivityNavigator` comes from the general `com.calnonia.util` package. These screens should use ImmersionBar's descriptive API and the navigator in `com.calnonia.ismpbc.helper`. That keeps call sites readable and gives navigation one home in the app.

In this fragment, `initTopBar` finds the top bar and passes it to `ImmersionBar.Y(this, topBar)`. That name says nothing about what it does. Sibling screens use `ImmersionBar.X` and `ImmersionBar.x` calls next to the top bar, so this one is probably the "set title bar" helper that pads the bar below the status bar. I want to call it `ImmersionBar.setTitleBar(this, topBar)` so it matches the other fragments and activities changing with it. There, `X`, `g_2.Y`, and the `g0(...).K(false).b0(true).B()` chains become `setTitleBar`, `with(...).fitsSystemWindows(false).statusBarDarkFont(true).init()` and `getStatusBarHeight`. The `ActivityNavigator` import moves from `com.calnonia.util` to `com.calnonia.ismpbc.helper`.

The `setTitleBar` rename only makes sense if it does what `Y` did, so I should confirm that the fragment overload gives the same padding. I should also confirm that the helper `ActivityNavigator` has the same methods this fragment calls. The rest of `initTopBar` stays as it is. A test should check that the top bar still sits below the status bar, and that its visibility still follows `hasTopBar`.